The weight dashboard's view model can't deliver what the screen now needs, and it breaks on profile changes. Everything hangs off the loaded profile, so a profile that isn't there yet or has been removed knocks out the chart, history and goal feeds. The screen also needs the latest weigh-in, the history for the chosen chart period, and the profile's starting point. Each should follow the selected profile directly, and applying new chart settings should refresh them.

Today userProfile switches on userId through App.dataRepository.getProfile. Then chart, history and goal each switch on userProfile and read it.id. That makes every feed depend on the profile object arriving first. If the profile LiveData ever emits null, for example after a delete, it.id fails. I will key every stream straight off userId and make userProfile a nullable WeightProfile? from App.repositories.observeWeightProfile. The dashboard can then treat a missing profile as a normal state.

The new feeds are selectedRecord from observeLatest, history from observeBetween with SettingsStore.weightChartPeriod, and startingRecord from observeWeightStartingPoint. The fragment already returns early on a null starting record. observeWeightStartingPoint is being added to DataRepository and WeightRepository alongside this. The chart period is read only inside the switchMap lambda, so it is picked up again only when userId emits.

That is why reset() matters. It re-posts the current userId so every switchMap re-subscribes with fresh settings, probably called after ChartSettingsSheet applies. I will assign userId.value to itself rather than keep the resetValue helper from app.utils, since the fragment is dropping most of those helpers. Tests should check that switching userId re-targets all four streams and that a null profile emission doesn't throw. They should also check that reset() after a period change makes history use the new period.